The customer members list has three problems. When a customer's name is null, comparing it against the username crashes the screen. When an edit to the beautician or consultant comes back and the edited row is the first or last visible row, that row is not refreshed and keeps showing stale data until the user scrolls. Copying the search buffer can also clash with other work that changes the buffer at the same time. The aim is no crash on missing names, every visible edited row refreshing in place, and a stable buffer copy.

In the member-processing loop the `else if` calls `info.getName().equals(info.getUsername())`. That throws if `getName()` returns null, which probably happens for members without a display name. Switching to `TextUtils.equals` gives a null-tolerant comparison and keeps the meaning the same when the name is present. I do not want to add a separate null guard, because that would make the row skip this branch. With `TextUtils.equals`, two nulls still compare equal, so a level-5 member with both name and username null now enters this branch. That looks acceptable.

In both result callbacks, the beautician one and the second one, the visibility check uses strict `>` on `getFirstVisiblePosition()` and strict `<` on `getLastVisiblePosition()`. That excludes both boundary rows, yet `getChildAt(editingPosition - first)` is valid for offsets 0 through last minus first. I will make both bounds inclusive and update the comments to match. The same rule has to apply in both callbacks, or one of them will stay broken. I should confirm that `editingPosition` uses the same indexing as the ListView positions, including any header views.

For the search buffer, the copy loop iterates `searchBuffers` while other code may modify it. I will wrap the copy in `synchronized (this)`. This only helps if the code that writes to `searchBuffers` synchronizes on the same fragment instance, and that still needs a check.

Tests should cover three things. A member with a null name must not throw. An edit to the first visible row and an edit to the last visible row must both refresh in place. A middle row must still update as it does today.